Our image-loading helpers talk to Glide through names that are unclear and do not match Glide's public API. They use types like `h_2`, `i_2` and `j_2.a_4`, and calls like `.u(url)`, `.m(imageView)` and `.v(transition)`. Nobody can tell what a request does by reading it, and the code cannot be checked against Glide's documentation. It also probably won't build against the real library. Every Glide reference in these loaders, and in the custom targets that use them, should use Glide's real public classes and methods. Loading behaviour should stay exactly as it is today.

ImageLoader2 builds one Glide request from its setter fields. Many Glide references in it use a short, unclear name. The request builder is typed as `h_2`. The disk cache setting is `j_2.a_4`. The center-crop and rounded-corner transformations are `g_2` and `u`. The target field is `i_2`, and the transition field is `c`, filled by `c.j()`. Loading goes through `.u`, `.s` and `.t`, delivery through `.m` and `.j`, and the transition through `.v`. The same naming runs through ImageRequestBuilder and SimpleImageRequestBuilder, and through the custom target in ChestBoxAdapter. The real Glide API names these things differently, so I am replacing each reference with the public Glide name it stands for.

The mapping follows from how each name is used. `h_2` is what `Glide.with(context).load(...)` returns, so it becomes `RequestBuilder`. `j_2.a_4` becomes `DiskCacheStrategy.ALL`. `g_2` becomes `CenterCrop` and `u(cornerRadius)` becomes `RoundedCorners`. `i_2` becomes `Target`. `c` with `c.j()` becomes `DrawableTransitionOptions.withCrossFade()`. The load calls all become `load`, the delivery calls become `into`, and `.v` becomes `transition`. In ChestBoxAdapter, the target base class becomes `SimpleTarget<Drawable>`, its callback `g` becomes `onResourceReady`, and its parameter type becomes `Transition`. In ImageRequestBuilder, the thumbnail field's type `e_2<Drawable>` becomes `RequestListener<Drawable>`. In SimpleImageRequestBuilder, `setTarget` takes a `Target`.

I am only renaming, not cleaning up. The other two builders already use `RequestBuilder<Drawable>` and drop the casts. I could do the same in ImageLoader2, but that changes how the code is typed, not just what it is called. Here I keep the raw `RequestBuilder` and its casts, so the two kinds of change stay apart. The control flow also stays as it is. That covers the switch on `loadType`, the "Unrecognizable load type" exception, the `0` checks, the size override that needs both sides non-zero, and the ImageView taking precedence over `target`.

The overloads of `load` need a look. Today three differently named calls pick the source type. Once they all become `load`, Java picks the overload from the argument type. `resId` is probably an `int` that autoboxes to Glide's `Integer` overload, and `filePath` and `url` are presumably strings. In ImageRequestBuilder, `load(uri)` has to reach the `Uri` overload. If any of those fields has another type, the call could quietly bind to a different source model. I will check each field's declaration. The rounded-corner path in ImageLoader2 also needs care. It should still build its options with `bitmapTransform`, then apply `transform(new CenterCrop(), roundedCornersTransformation)`, and load with `load(url)` into the image view. CenterCrop should still come first.

Beyond these files, every caller that passes a target into these builders must now pass a `Target`. Any other subclass of the old target type needs the same base-class and callback rename as BoxImageTarget. If its override doesn't match `onResourceReady` exactly, it will never be called. I will search for the remaining unclear Glide imports across the project, because other files change too.

The first check is that the project compiles against the Glide library with no unclear references left. Beyond that, a test should cover several things. Each load type should reach the right source model. Disk caching should be `ALL`. The center-crop plus rounded-corner combination should be applied in that order. `useCrossFade()` should set a cross-fade `DrawableTransitionOptions`. The custom target's `onResourceReady` should actually run when an image loads.